When a host is saved with a tag that has no stored id but whose title matches a tag that already exists, a second tag with the same title gets created. Instead, the host should be linked to the existing tag, so tag lists stay free of duplicates.

Today `tags` in HostsManager looks each incoming tag up only by `idInDatabase` through `getItemByLocalId`. When that lookup finds nothing, `stored` is null and the whole `TagDBModel` is put as a new tag. A tag typed in by title, or one whose local id is missing, therefore becomes a new row even when a tag with that title already exists. The host ends up linked to the duplicate, and the duplicate probably syncs too.

The fix I want is a fallback: if the id lookup fails, take the first non-deleted tag from `getItemListWhichNotDeleted` whose title is equal. The existing `put` call then treats it as stored and only writes `TagDBModel(tag.title)`, which leaves the title unchanged. I am leaving out deleted tags on purpose, so an old deleted tag is not brought back. If two stored tags already share a title, `firstOrNull` just picks one, and `distinct()` already merges repeated ids. A test should save a host with an unsaved tag whose title matches an existing tag. It should then check that the tag count stays the same and that the host links to the existing tag's id.